Splitting strings in this code goes through small project-specific helpers, such as TextOps.split in SessionStorage, instead of the standard Kotlin library. The stored session point parsing should use the standard Kotlin string split. This keeps the parsing consistent with the rest of the codebase and removes reliance on ad hoc helpers.

SessionStorage reads each stored point as a comma-separated string. It splits the string with TextOps.split and drops the point when there are fewer than 6 parts. Parts after the sixth are ignored. Similar splitting elsewhere goes through other one-off helpers, such as StringUtil.split in MapUpdateTask. Some code also calls StringsKt through a method named P where startsWith is meant, which is unclear to read. I want every such call to use the standard kotlin.text.StringsKt entry points with the arguments spelled out. Here that means split with the single ',' delimiter, ignoreCase false and limit 0, which imposes no limit.

I need the StringsKt import in this file. I should probably check that TextOps.split gave the same results as the standard split for empty fields and trailing commas. If it did, the size check against 6 still works as before. A test should parse a well-formed six-field record and a record with extra fields. It should also parse a short record, which must still give a null point.